When I add a guest by hand, go back to the plan and then add another guest by hand, only the second guest is kept. The first is silently dropped. Guests entered on earlier visits should stay, so every one of them ends up invited.

Today the screen starts with an empty arrayFriends. On accept, the stored list of manually entered people (getOtherInvitedPeopleManualEntered on TabActivities.selectedActivity or CreateActivity.activityCreated) is probably replaced by whatever is in this list. So a second visit overwrites the first. I should still confirm that the accept handler really replaces rather than appends. I prefer refilling arrayFriends from the stored entries on open over switching accept to append. That way the user also sees the earlier guests and can manage them, and accept keeps its replace behaviour.

Each entry is stored as name, then ';', then contact. I split on the last ';' so a name containing ';' survives. If the entry contains '@' the contact becomes the email, otherwise the phone. The fromNote path has no such stored list, so I skip it, and fromInvite picks the selected activity over the one being created. The test should add two guests over two visits and check that both appear, in order, in the saved otherGuests.